After a user is added on the add-user screen, the success observer keeps running even after the fragment is gone. It can fire for a screen that no longer exists, or stack up duplicate observers each time the screen is rebuilt, which can start the follow-up activity more than once. The observer should only react while the fragment's view is alive.

Today the fragment subscribes to viewModel.onUserAddSucces with observeForever. That observer ignores the fragment's lifecycle and is never removed. It keeps the fragment reachable after it is destroyed. It can also react to a later emission and launch the next activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK from a dead screen. If the subscription code runs again for a new view, a fresh observer is added on top of the old one.

I'll switch to observe with viewLifecycleOwner and wrap the lambda in androidx.lifecycle.Observer, which needs that import. I'm choosing the view's lifecycle over the fragment itself, because the view can be torn down and recreated while the fragment instance survives. Binding to the fragment would still leave duplicate observers across view recreations. I still need to check that this setup code runs after the view exists, since viewLifecycleOwner throws otherwise.

The b!! dereference stays as it is. A posted null still throws, and I'm updating the comment so it describes the new binding. A test should confirm that a success emission after the view is destroyed does not start the activity, and that one emission starts it exactly once.